Several binding implementation classes have misaligned indentation. The body of the synchronized block in invalidateAll and the closing return in setVariable sit one level deeper than their surroundings. This makes the code harder to read. The indentation should match the enclosing block, with no change in behavior.

In FragmentItemReviewBindingImpl, the synchronized block in invalidateAll holds the explanatory comment about 0x4 and the assignment of mDirtyFlags. Both are indented eight spaces past the synchronized line instead of four. The final return variableSet in setVariable is also indented past the else block it follows, so it looks as if it belongs inside that branch. ViewItemArtistBindingImpl, FragmentItemReviewPremiumBindingImpl and FragmentItemReviewHybridBindingImpl have the same two spots. I'm fixing all four classes together so they stay consistent.

This is whitespace only. The flag values (0x4L here, 0x2L in the others), the comment wording, the mboundView61.invalidateAll and requestRebind calls, and the return value all stay exactly as they are. I'm not reformatting the whole file, to keep the edit narrow. No new test is needed. The existing binding behavior should still pass, and a compile check is enough to confirm that nothing moved out of its block.